The chats list tab is moving onto the app's own base fragment, but that base class gives it almost nothing to stand on. It has no way to say whether the host wants the tab to fetch data. It has no first load when the tab is first resumed, and no release of the view bindings when the view is torn down. It also has no shared permission checking or result handling, no toast helper, and no hook for the empty-state views. The chats tab should behave as it did before: load on first appearance, clean up its views, and handle permissions, with nothing lost in the move.

Today the base fragment in co.valmera.app.ui.base is thin. It holds an injected ViewModelProvider.Factory, hands out the activity component through the hosting BaseActivity, and forwards hideKeyboard to the activity. ChatsListFragment is being switched from the shared base class to this one. It leans on a set of life-cycle services: a flag from the host saying whether it should do API work, a ButterKnife Unbinder it hands over after binding, a first refresh when it comes into view, and permission requests with a single result callback. It also uses toasts, a host context and a callback with the freshly made view for its empty-state layout. None of that exists here, so the fragment cannot sit on this base as it is.

I want these services in the base class rather than in ChatsListFragment itself. Other tab fragments probably follow the same pattern, and the binding cleanup and permission plumbing are generic. The hooks onPermissionResult, onEmptyViewInflated and refreshOnFocus stay empty by default, so fragments that ignore them pay nothing. I also need to follow BaseActivity's accessor, which is now getComponent, in getActivityComponent. Any other callers of the old name still need a look. The host may not supply a component at all, so I add a second path that builds an ActivityComponent from the application's appComponentHolder. I still have to confirm that ActivityComponent accepts that holder in a constructor.

The first-load rule lives in onResume. If performApiWork is set and nothing has yet recorded a request through requestLoad, refreshOnFocus runs. The base never sets the flag itself, so the subclass has to record the request once it starts loading. Otherwise every resume refreshes again. For permissions, an empty or null list counts as granted straight away and goes to onPermissionResult without asking the system. In the result callback, an empty results array, which is what a cancelled request gives, counts as not granted. Otherwise every entry must be PERMISSION_GRANTED. In onDestroyView the unbinder is released and set to null, and null is checked first, so a fragment that never bound views, or whose view is destroyed twice, does no harm. isUserVisible counts a fragment as visible only when it is resumed and not hidden, which suits tabs shown and hidden through the fragment manager.

Beyond this file, ChatsListFragment switches its imports to this base class and to the app's AppConstants. It builds its ChatAnalytics directly, and the hand-written ChatsListFragment_ViewBinding produces the Unbinder the fragment passes to bindViews. ValmeraApplication must expose appComponentHolder to the base class.

A test should pin down the following. refreshOnFocus fires on resume only when performApiWork is true and no request has been recorded, and not after requestLoad(true). requestPermissionsSafely with an empty array reports granted without a system request. A mixed or empty results array reports not granted. onDestroyView calls unbind exactly once and survives a second call. onEmptyViewInflated receives the same view passed to onViewCreated.